The deserializer's members injector for APISettingsDeserializer still uses its own injector interface (Injector, imported from an injection package) and its own provider type (Provider2). The rest of the app's members injectors are being moved to Dagger's MembersInjector and Provider. This one should follow, so that all injectors share one interface and one provider type and wire up the same way.

Today APISettingsDeserializer_MembersInjector implements Injector<APISettingsDeserializer> and holds a Provider2<ResourceUtils>. It takes that provider in its constructor and in the static create factory, and it sets the package-private resourceUtils field. Other injectors in the same package and in the jobs package are moving to dagger.MembersInjector and dagger.internal.Provider. This class has to move with them, or callers passing Dagger providers will not compile against it. The fix is a type swap: the interface, the field type, the constructor parameter and the return type of create. The class comment and the field-setting logic stay as they are.

I keep the generic type arguments, unlike the raw types in ExtraPageDeserializer_MembersInjector, so callers keep type checking. Code that calls create or the constructor probably still passes Provider2 and needs a look. A test should build the injector through create with a Provider<ResourceUtils> and check that the deserializer's resourceUtils field receives that provider's value.